On the head-teacher makeup-score screen, and the matching score-query screen, the class, semester and exam pickers and the query button assume the class list from the server has already loaded. If that request fails or has not returned yet, tapping them crashes the app. The back arrow must still work. Also, when the screen is closed before the reply arrives, the late reply must do nothing instead of touching views that are no longer bound.

Today `mResult` is only assigned inside init's `onSuccess`, and the field comment itself says the pickers and query button read its lists directly on the assumption that the request succeeded. On a network error `mResult` stays null, so any tap other than back dereferences null. Separately, `onSuccess` can run after `onDestroy` has unbound the views, and it then writes into `headmaster_class_choose` and friends, which are probably null by then. I'll guard at the top of `onClick`: unless the view is `icon_back_arrow_left`, return when `mResult` is null or `!mResult.isNotNull()`. One check there is simpler than checking inside each case. In `onSuccess` I bail out early when `headmaster_class_choose` is null. That view going null after unbinding is a cheap sign the screen is gone, and I don't need a separate destroyed flag.

HeadmasterScoreQuery has the same shape, so it gets the same two guards. Tests should point the server at a closed port, expect the network-error toast, and check that clicking the class, semester, exam and query views opens no popup and starts no activity. Another test should create and then destroy each activity before the reply arrives and expect no crash.